The download record's fields have names that say something other than what they hold. The field holding the target file path is called `url`. The record id is `cacheId`. Bytes downloaded and total size sit in `startedAt` and `expiresAt`. The download state and its detailed reason are `type` and `statusCode`. Anyone reading the service or its tests must keep a private translation table, and mistakes are easy. The fields should carry the same names as the columns of the "download" table they are stored in. Behaviour must not change, and every caller and test should read naturally.

Today the download service test finds a started download by filtering the download DAO's entries on `e.url.equals(file.getPath())` and returns `cacheId`. So a field named for a URL holds a local file path, and the id is named as if it were a cache key. The rest of the test follows the same pattern. It waits for `entry(id).type == 2` to mean the download finished, and asserts `3` to mean paused and `4` to mean failed. It asserts `statusCode` is 2004 for the connectivity failure. It waits for `startedAt > 0` to mean that some bytes have arrived. None of these names describe the value they carry.

The clearest evidence is the row mapping in `CommonUtils.downloadToValues`. It puts `cacheId` into "id", `url` into "path", `startedAt` into "downloaded", `expiresAt` into "size", `updatedAt` into "aux_progress", `type` into "status" and `statusCode` into "sub_status". The storage layer already has the right vocabulary; only the in-memory record is mislabelled. I'll rename the record's fields to match the columns: `id`, `path`, `downloaded`, `size`, `auxProgress`, `status` and `subStatus`. The field the DAO test reads as the file name, currently `cacheKey`, becomes `fileName`.

I could add well-named accessors and leave the fields in place. That would keep two names for every value, and the misleading ones would stay the ones most code uses. A straight rename leaves a single name per value, and the compiler finds every use. The same cleanup applies to the related records. In `TaskRecord`, `state` and `maxProgress` hold bandwidth and height. In `QueueItem`, the flags and offset become `fileName`, `downloaded`, `resumeAllowed` and `downloadFinished`. In the manifest record, a field called `path` holds the minimum buffer time. `DownloadInterfaces.isInterfaceTwo` gets a name that says any interface is allowed. Because these are field renames, the production code that reads or writes them, including the DAOs, the engine and the stream task, has to follow. I still need to walk through those sites rather than assume the tests cover them all.

One point needs care: this must be a rename and nothing more. The pause tests wait on `startedAt > 0` before sending the pause request. After the rename that becomes `downloaded > 0`, which is the same field with the same meaning of "bytes have arrived". The status numbers 1 to 4 and the sub-status codes 1002, 2000, 2002 and 2004 stay exactly as they are. I am not turning them into named constants here, so the assertions keep their literal values. The `filter(...).findFirst().get()` lookup in `start` still matches on the file path, now under the field name `path`.

In this test file every change is mechanical. The filter and returned id in `start`, and the `type`/`url`/`statusCode`/`startedAt` reads in the success, pause-resume-restart-remove, pause-not-supported and connectivity tests, move to the new names. The other test files, the DAO test, engine test and stream task test, get the same treatment. `CommonUtils` keeps writing the same column keys from the renamed fields.

What the tests should pin down is that nothing observable moved. A completed download still reaches status 2 with the full body at its path. Pause yields status 3 and "OK". A server without ranges gives "PAUSE_NOT_SUPPORTED" with status 1. A connection failure records status 4 with sub-status 2004 and schedules the connectivity job. The DAO round-trip restores every column into the field of the same name. If these pass unchanged apart from the names, the rename has kept behaviour intact.